QuestionActivity is hard to read and review. Many parameters and locals have placeholder names such as str, arrayList, l, obj, bundle2, insert2 and strArr, which say nothing about what they hold. Several Android framework values are written as raw literals: the "output" extra key, the pick and image-capture action strings, and a result code of -1. I want the class cleaned up so each name says what the value is and each framework value is spelled with its platform constant. Behaviour must stay exactly the same. This is purely about making the screen easier to maintain and review.

Right now the activity works, but reading it means decoding names. searchSimilarContents takes a str that is really the search query. saveForumReply takes the reply message, deleteLocalPost a post id, cropImage a file path, and showQuestionBody the question HTML. The RxJava observer's onNext receives an arrayList of Content, and the LiveData observer in loadPostsFromViewModel receives an arrayList of ForumPost. The CountDownTimer's onTick gets a bare l. The submit handler holds the typed answer in obj, and onCreate and onNewIntent both read intent extras into bundle2. In saveAnswersOffline the names are str, arrayList, insert2, withAppendedPath2 and strArr, so it is hard to follow what is being stored and under which key.

The literals make it worse. The camera and crop intents use putExtra("output", ...), the gallery intent is built from "android.intent.action.PICK", onActivityResult compares resultCode to -1 in two places, and the camera check compares the action with "android.media.action.IMAGE_CAPTURE". All of these match framework constants: MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE. Using the constants removes the guesswork and any typo risk without changing values. I'm leaving "com.android.camera.action.CROP" and "return-data" as they are, because they aren't public SDK constants.

I'm renaming in place rather than restructuring. Pulling out helpers or rewriting the duplicated onImageSelected listeners in onCreate and onNewIntent would be tempting. It would also mix behaviour risk into a change that should be a pure rename, and make review harder. I also don't touch request codes like 100, 101 and 400, or the 16777215 colour mask. Naming those means adding new fields, and that is a separate decision.

I need to watch scoping. In saveAnswersOffline, insert2 becomes insert. That only compiles because the earlier insert sits in a sibling branch of the if/else-if, so the two blocks don't overlap. In the ad and max-limit click handlers, a bundle already exists nearby for the subscription intent, so the analytics bundle becomes eventBundle rather than anything that could clash or shadow. The observer's onError parameter becomes e, and I should confirm nothing enclosing it already uses e. Inside onTick, remainingSeconds keeps being written from the renamed millisUntilFinished. In the LiveData callback, inserting the separator at index 5 when there are more than 11 posts still mutates the same list before it is added to forumPosts. The onImageSelected parameter gets a clearer name but is still passed straight to showQuestionBody.

Nothing outside this file should need to change. Every rename is a private method parameter, a local, or an override parameter, and Java doesn't bind override parameter names to callers. The string keys used with Bundle, ContentValues and CommonParams ("query", "PostMessage", "post_id", "forum_id" and the rest) must stay byte-for-byte identical. Only the Java identifiers around them change.

For verification, the main guarantee is that it compiles and that the constants resolve to the old literals. A test or manual check should pin down a few things. The camera and crop intents still carry the output URI under the same extra key. A successful crop (request 400) still triggers the upload. A camera result is still recognised by its action. The offline cache still inserts, evicts and updates rows keyed by post_id. Opening the screen from a notification through onNewIntent should still read forum_id and the dialog flags from the extras.